The own-sticker delete screen is CountryRefreshFragment, but the background sticker reload still targets OwnStickerDeleteFragment. When a user's own stickers change, the screen showing the delete list should reload them in the background and refresh on the UI thread, so the list and delete button stay current.

Today StickerLoadThread holds an OwnStickerDeleteFragment. It reads that fragment's sticker for the package id and own-sticker type, fetches the own stickers from SdkRegistry's media, stores them through setOwnSticker, and posts StickerLoadedRunnable back via runOnUIThread. The helpers around it, StickerRemoveCallback and StickerListRefresher, are moving to CountryRefreshFragment. So the loader must hold that fragment too, or it cannot be started from the screen it feeds. I am retyping the host field and constructor, not writing a new loader. That keeps the split between off-thread fetch and on-thread refresh that StickerListRefresher needs, since it throws if it is not on the main thread.

On CountryRefreshFragment the accessors are named differently: the fetched list goes through setStickers, and the package id and type come from getCategory. What getCategory returns is unclear from its name, so I should confirm it is the selected sticker and not null when the thread runs. A test should pin down three things: an own-stickers-changed notification starts a reload, the result reaches getStickers, and the adapter is notified on the main thread.